When makeup effect assets are downloaded, each download job seems to run twice, which wastes bandwidth and can make two runs write the same file at once. Also, every successful update check leaves the previous download thread pool's threads alive, so threads pile up as checks repeat. Each download should run exactly once, and repeated checks should not keep accumulating idle threads.

In both places that queue downloads, I build a OneTimeWorkRequest for DownloadManager, add mWorkManager.beginWith(workRequest) to continuations, and then also call WorkManager.getInstance().enqueue(workRequest) right away. Later the code checks whether continuations is empty and probably combines and enqueues them, so every request goes into WorkManager twice: once on its own and once through the continuation. I'm dropping the direct enqueue in both spots and keeping the continuation path. That path is the one the rest of the code builds around, and it keeps any chaining or ordering it provides. The cancelAllWorkByTag("ALGOLIA_PRODUCT_UPDATE") call stays as it is.

Separately, checkNeedToUpdate creates a new LinkedBlockingQueue and a ThreadPoolExecutor sized to the core count on each successful check, but it never shuts the old pool down. Its core threads stay alive for as long as the process runs. Before replacing the pool, I call shutdown on it if it is non-null. I'm choosing shutdown over shutdownNow so that downloads already submitted to the old pool can finish rather than being interrupted midway. The first check has no previous pool, so the null check matters. A test should confirm that each DownloadManager request executes once per item, and that running the check repeatedly doesn't grow the number of live pool threads.